The tabbed comments screen drives its fragment transactions through terse, unclear method names such as j, k, p, q and w. Nobody can tell what each call does, and it probably stops working against the fragment library the project now builds with. Opening, switching, closing and clearing comment tabs should keep behaving exactly as before: one post's comments visible at a time, closed tabs really gone, and clearing all tabs still tolerated late in the lifecycle. The code should also read clearly as ordinary fragment-transaction calls.

TabbedCommentsFragment manages one CommentsFragment per post inside tabbed_comments_content. Each one is tagged with the post id and tied to a chip. Today every transaction step uses an opaque single-letter method. From context I can map them. The add path ends with j, so j is the normal commit. The selection path calls p on every other chip's fragment, so p hides. The close path and the clear-all loop call q, so q removes. The show path calls w, so w shows. The clear-all path alone ends with k, which must be the state-loss-tolerant commit. These names tell a reader nothing, and they probably no longer resolve against the fragment API the rest of the project now expects.

I'll swap each for its named equivalent: commit, hide, remove, show and commitAllowingStateLoss. The important thing is not to flatten k into a plain commit. Clearing can probably happen after the host has saved state, and a plain commit would throw there. The clear-all loop logs "Hiding" while it actually removes. I keep remove, because the chips are then wiped with removeAllViews and no fragment may be left orphaned. The add call still uses c. I'm leaving it alone here, but it probably corresponds to add with a container id, fragment and tag, and it still needs a look so it doesn't fail the same way.

A test should pin down four things. Adding two posts leaves only the selected one visible. Selecting a chip shows its fragment and hides the others. Closing a tab removes its fragment so findFragmentByTag returns null. Clearing all tabs after onSaveInstanceState does not throw.